The save screen breaks in several ways around storage access. After granting a document tree, its address cannot be browsed. Tapping the path bar, re-sorting or typing a file name can crash or hang. A write the tree refuses still reports success and closes the screen. Every storage volume in the drawer opens the same entry. When the encrypted folder is hidden, taps on later rows land on the wrong file. A save made right after the screen opens can write empty or missing text. The screen should survive all of these and save exactly the text it was given.

Several separate faults in this activity share one cause: code that assumes a plain, readable folder path. Once the user grants a document tree, the path field holds a content address. For that address, `File.listFiles()` returns null. The directory listing, the file-name suggestions in the `TextWatcher` and the path-bar popup all treat the result as a real array or a real folder chain. The listing and the watcher dereference it straight away. The popup loop walks `getParent()` until the string equals `root`, and a content address never gets there. I will treat a null listing as an empty array in both places. That fits the wanted behaviour: an address with no file listing simply shows as empty. I will also stop the parent walk when `getParent()` is null. Special-casing content addresses is the alternative, but the null checks cover removed or unreadable folders as well.

The tree save branch needs its own handling. `DocumentFile.createFile` can return null when no provider answers. The code then calls `getUri()` on it. Even the exception paths only print a stack trace, then fall through to `setResult(RESULT_OK)` and finish. So a failed write looks like a success to the caller. In both copies of that branch I will turn a null document into a `FileNotFoundException`. Both catch blocks will show the existing `file_not_saved` string as a toast and return before the result is set, so the screen stays open and the result stays cancelled.

The text being saved is loaded from the "tempfile" extra on a background thread, and every save reads `content_file` directly. A save tapped before that thread finishes writes whatever is there, possibly null. I will keep the thread in a field and add a small helper that joins it before returning the content. All three save paths will use the helper. Joining on the main thread blocks briefly, but only until a file read finishes, and only when the user saves very early. Adding a callback to every save path would be heavier and is not needed.

Two list-index bugs remain. In the drawer, every storage volume is added with item id 0, while its path goes into `filesystem_dirs`. The selection handler probably maps the id to that list, so every entry opens the first path. I will use the running counter `i` as the id and increment it for each volume added. I still need to check where `i` starts and how the handler reads it. In the folder listing, `path` is filled before the check that leaves out `/storage/enc_emulated` on API 23 and above, while `item` is filled only after it. From the skipped folder onward the two lists are out of step, and a tap opens the wrong entry. Adding to `path` only next to each `item.add` keeps them paired.

A smaller fix rides along: the database opened to record the saved file's history entry is never closed after the insert, so I close it.

The tests should check the following. Granting a tree shows its address in the path bar. The popup opens without hanging, re-sorting lists zero entries, and saving there shows the not-saved toast, leaves the screen open and leaves the result cancelled. Each drawer volume should open its own folder, and the encrypted folder should not appear. The favourites key collision is handled in the favourites class, and its test reuses this screen to add folders.